Several test classes each build their own synthetic multi-pointer MotionEvents with nearly identical code. GameActivityTest has a private touch helper, MouseControlTest repeats the same loop in its own touch method, and HomeControlTest has a two-pointer variant called two. If the way events are built ever has to change, for example pointer ids, timestamps or flags, every copy has to be found and edited by hand, and the copies can quietly drift apart. I want one shared way to build and dispatch these touch events in the test support code. Every test should then behave exactly as it does today.

Right now GameActivityTest has a private static touch(View, int, float...). It takes the coordinates as a flat list of x,y pairs, makes one PointerProperties with id i and one PointerCoords for each pair, stamps the event with SystemClock.uptimeMillis() for both down time and event time, and dispatches the result of MotionEvent.obtain(t, t, action, n, p, c, 0, 0, 1, 1, 0, 0, 0, 0) to the view. MouseControlTest's private touch(int, float...) has the same body, except that it always dispatches to mPad. HomeControlTest's two() builds only two pointers. It sets p[1].id to 1 and leaves p[0].id at its default, probably 0, and it returns the event so the caller can dispatch it.

So this is plain duplication, not a bug. What I want is one builder that all three classes share. Screens is the natural place for it, because these tests already call Screens.log and Screens.setTv for shared test plumbing. I'm splitting the helper in two. Screens.event(int action, float... xy) returns the MotionEvent, which HomeControlTest needs because it passes events straight to mouse.dispatchTouchEvent. Screens.touch(View, int, float...) then calls event and dispatches the result, which covers the GameActivityTest and MouseControlTest style. I could have put only a dispatching helper in Screens. But then HomeControlTest would keep its own two(), or it would have to be rewritten around dispatch. Exposing the builder as well lets every caller swap over with no change in behaviour.

Screens needs two new imports, android.os.SystemClock and android.view.MotionEvent. GameActivityTest drops its private touch, and every call in the motion-pad test and both touch-pad tests becomes Screens.touch with the same arguments. MouseControlTest keeps its touch(int, float...) wrapper, because its callers rely on the implicit mPad, but the body becomes a single call to Screens.touch(mPad, action, xy). HomeControlTest swaps two(...) for Screens.event(...) at its four call sites and deletes two. The imports left behind in those files, SystemClock and possibly others, still need a look. HomeControlTest still has its own single-pointer touch() that calls MotionEvent.obtain, so it probably keeps the SystemClock import. GameActivityTest probably doesn't, and an unused import there would be harmless anyway.

On the edge cases: the generic builder gives pointer ids 0..n-1 and the same obtain arguments that two() used, so the two-pointer events in HomeControlTest come out the same as before. The raw action 261 is ACTION_POINTER_DOWN with pointer index 1, and it passes through unchanged. GameActivityTest sends five pointers in one ACTION_MOVE, and the loop handles any n. An odd-length xy array silently drops the last value through integer division, just as both old touch helpers did. I'm not adding validation, because that would change behaviour in a refactor.

There is one thing I must not break. The coordinates have to go through unscaled. The touch-pad tests expect 105,400 to map to X0=200Y0=300, and with the CH_UMAX TV type set, to X0=400Y0=600. Both of those depend on the raw event carrying exactly the values passed in.

No new test is needed. The existing assertions are the check: the GAMEREMOTE ACTION=0/1 VALUE=20 messages, the UDP7777 DOWN/MOVE/UP/MTOUCH strings with up to X4/Y4, and HomeControlTest's MOUSESIM EVENT=2 and EVENT=12 expectations. If those still pass after the switch, the shared helper is producing the same events the private copies did.